The data type classes that describe SWIFT FIN messages each build their element declarations through a local variable in `init()`, but the name of that variable differs from class to class. The MT320 message type uses `comd`, and its Block2, Iblock2 and Oblock2 types do the same. Other message types use `i`, `__tempElement` or `prototype`. None of these names says what the variable holds, and moving between classes is harder than it needs to be. I want every class to use one clear, descriptive name, with parsing and validation behaviour exactly as before.

In the MT320 message type, each `init()` declares a single `Element` local called `comd` and reuses it. Every declaration has the same shape: a new `Element` is assigned inside the `addElementDecl` call, and then the same local is used to call `setIgnoredElement(false)`. Depending on the element, it also gets `setGroup(true)`, `setDatabaseColumnName`, `setForm(FormEnum.QUALIFIED)` or `setIdentifier(true)`. This pattern appears four times: in the top-level message type (Block1 to Block5, after `MaxSize10000Rule` is registered), in the Block2 CHOICE type, and in the Iblock2 and Oblock2 SEQUENCE types that share the "{2:" initiator and "}" terminator.

Nothing is broken. The problem is readability and consistency. `comd` does not describe its contents. Sibling classes hold the same kind of value under other names: MT112 uses `i`, MT734 uses `__tempElement`, and MT380SequenceB2Reason uses `prototype`. Anyone comparing two message types has to map four names to one concept first. I'll rename the local to `element` here and in those other classes, so that every `init()` reads the same way.

I considered removing the local altogether, either by chaining the setters or by adding a helper that builds and configures an `Element` in one call. Chaining probably isn't possible, because the setters most likely return void. A helper would change the structure of many classes at once. It could also disturb the ordering the comments rely on: the size rule is registered before the element declarations, `setIdentifier(true)` comes after `setIgnoredElement(false)` for InputOutputIdentifier and MessageType, and `setBaseType` with `setRestriction(true)` runs after all the declarations. A plain rename keeps every call, argument and ordering exactly as it is. That fits a change that is meant to be cosmetic.

There are a few edge cases to check. A local called `element` would shadow any field or inherited member of the same name in `ComplexDataType` or in these nested classes. That still needs a look, although every current use refers to the local anyway, so the meaning would not change. Each `init()` has its own scope, so there is no clash between the outer type and the nested Block2, Iblock2 and Oblock2 types. The Iblock2 method continues past its element declarations into the base-type setup, so I have to make sure no stray `comd` reference is left further down. The compiler will catch one, so a clean build is the minimum check. I'll leave the element names, occurrence bounds, database column names and the initiator and terminator strings exactly as they are.

Beyond this file, the same rename goes into the MT112, MT734 and MT380 sequence types, and into any other data type classes that use their own name for this local. In some of them, such as MT380SequenceB2Reason, the construction is split into an assignment followed by a separate `addElementDecl` call. That shape can stay as it is; only the identifier changes.

Because behaviour must not change, a test should pin down the declared model and not the source text. For MT320, that means the top-level type still declares Block1 to Block5 in order, with minimum and maximum 1,1 / 1,1 / 0,1 / 1,1 / 0,1, and with Block2 marked as a group. Iblock2 and Oblock2 should still mark InputOutputIdentifier and MessageType as identifiers and keep the same database column names. Round-trip parsing of sample input and output MT320 messages should give the same objects as before, with the Block2 choice resolved to the same alternative.